Tapping a media cell in the template media picker should add the item to the picks. When the picker is in single-pick mode, a successful add should end the selection at once. Otherwise it should refresh the selected strip and both grids. The click handler still calls the picker screen through an older interface, so it does not work with the current screen.

Right now the click handler takes the activity from its holder and checks `config.maxCount == 1`. In that case it calls `addMedia` and, if that succeeds, `finishSelection`. In every other case it calls `addMedia` and, if that succeeds, `refreshSelectedViews` and `notifyDataSetChanged` on `mediaAdapter` and `selectedAdapter`. CyvoNoSelectActivity and its config expose a different surface, so the handler has to follow it. The single-pick branch should test the config's `selectType == 1` and not a max count. The calls become `addSelectedMedia`, `finishSelect` and `updateSelectedList`.

I'm keeping the same control flow. Finishing still happens only when the add succeeds, and a failed add in multi mode still refreshes nothing. The two adapter notifications stay as they are. I still need to confirm that `selectType == 1` really means single-pick in CyvoNoSelectConfig, because the existing comment talks about a limit of one item.

A test should cover three cases:
- In single mode, a successful add calls finish.
- In single mode, a rejected add does nothing.
- In multi mode, a successful add refreshes the selected list and both adapters.